The message screen's binding still reads its click commands from view model fields that have since been renamed. As a result, the screen no longer lines up with its view model. The activity, official, reply and notice message taps need to reach the renamed commands again so that those entries respond.

Right now, when the view model or a full rebind is dirty (mask 0x3L), the binding copies five commands off the view model: activityClick, officialClick, imToService, webLinkClick and secondEntryClick. It then hands all five to the adapter. With no view model, all five stay null and are still passed along. Four of these source fields have been renamed on the view model to activityMessageClick, officialMessageClick, replyMessageClick and noticeMessageClick. That means the binding points at names that no longer exist. webLinkClick keeps its name.

The fix is to change only the right-hand reads and leave the binding's local variable names alone. That keeps the adapter calls and the dirty-flag logic untouched, and it matches how the related bindings are being updated. I still need to check that the view model really exposes these four fields with compatible command types. A test should bind a view model and confirm that each tap calls the matching renamed command. It should also confirm that binding with a null view model still passes nulls without failing.